The scan-from-picture tests build a QR code image for a given text and then expect the app's scanner to read it. For some texts the scanner fails to find a code in a perfectly clean picture, so a test that should pass fails, and whether it fails depends only on the text chosen. The helper should always produce a picture that zxing can actually read, so these tests pass or fail only because of the app's behaviour. Other test classes that scan pictures should also be able to use the same helper.

Right now `qrPicture` encodes the text with `QRCodeWriter` at 300 by 300 using the default settings. It copies the matrix into a `Bitmap` pixel by pixel with `setPixel`, writes the result as a PNG into the cache directory, and returns the file. Nothing checks that the image decodes. zxing's finder-pattern detector misses a small share of clean, generated codes, roughly one text in 16 at the default error correction level. When that happens the scanner screen reports nothing and the test fails for a reason that has nothing to do with the app.

I could switch to a hand-picked text or add margins, but that only moves the problem to the next string someone writes. It is better to make the helper check its own output. The layout of the modules changes with the error correction level, so a text that defeats the detector at one level usually decodes at another. So I loop over `ErrorCorrectionLevel.values()`, passing the level through the `EncodeHintType.ERROR_CORRECTION` hint. For each level I fill an int array of 300×300 pixels and try `MultiFormatReader` with a `HybridBinarizer` over an `RGBLuminanceSource` built from the same pixels, using `TRY_HARDER`. I stop at the first level that decodes. A `NotFoundException` means I move on to the next level.

Filling a flat int array and calling `setPixels` once also avoids the per-pixel bitmap calls, and it lets the decoder see exactly the pixels that go into the PNG. One edge case: if no level decodes, the loop ends and the last level's pixels are still used. The test then fails at the scanner, just as it does today, rather than inside the helper. I only catch `NotFoundException`. Checksum or format errors inside the reader also come out as a `NotFoundException`, so they too move on to the next level, which seems acceptable.

I am also dropping `private` so that the new scan tests in the same package can reuse the helper instead of copying it. Those callers still need a look to confirm that they call it this way. The existing tests in this class should keep working unchanged. What they pin down is that a scan started from the picture reaches the expected result screen for each text, and that no longer depends on the detector's luck.